The piano detail screen's view model does not drive the screen's own loaders. At startup it launches separate coroutine classes, while the loaders for the music row and the tutorial status sit unused. Those loaders expect view-model members (the selected music, the score, the score loader, tutorial flags) that do not exist under the names they use. The screen therefore cannot show the piece's name, the pitches it uses with their counts (the sounds to load), or whether the tutorial has been watched. The view model should run these loaders on creation and expose that data.

Right now `SyncViewModel`'s `init` launches `PianoObserveCoroutine`, `PianoMusicLoadCoroutine` and `PianoStatusCoroutine`, each given the view model. The detail screen's `loadPianoMusic` and `loadPianoStatus` are private extensions on `PianoDetailViewModel`, so nothing can call them. They also read members the view model does not have. `pagesLiveData` holds a `LazyUtil`, not pitch counts, and `errorLiveData` wraps its text in `Event`. So the view model's state and the loaders' expectations do not line up.

I could rewrite the loaders against the view model's current names, but they read as the screen's real logic, and they already share a naming scheme with the list screen's loaders. I'd rather bring the view model to them. I'll make `PianoDetailViewModel` a typealias for `SyncViewModel` and make both loaders `internal`. `init` will call them directly on `Dispatchers.IO`, and `SyncLoopJob` replaces the observe coroutine. The names they use become thin properties over existing fields: `pieceLoader` over `logger`, `selectedMusic` over `pageLoader`, `piece` over `currentBatch`, `statsLiveData` over `pagesLiveData` and `nameLiveData` over `errorLiveData`. This avoids a second copy of state that could drift apart. `pagesLiveData` becomes `Map<Pitch, Int>`, and `errorLiveData` carries a plain `String`. Two new LiveData fields, `unwatchedData` and `watchedData`, hold the tutorial state. The helpers the loaders call, such as `queryGamesByPlayStatus`, `queryUnlockedGame`, `path`, `usedPitches` and `load`, go in a companion file of extensions. The `dao` and `settings` members the loaders read still need a look.

Because the piece name and error text now share one LiveData, any existing observer of `errorLiveData` must be checked, since it will also receive names. The status loader returns early when the game row is missing. Both flags then keep their old state, which starts out unset. A test should pin three things. First, after the status loader runs with a row present, `watchedData` and `unwatchedData` are opposite and follow `tutorialStatus`. Second, with no row, both stay unset. Third, `statsLiveData` receives the selected music's pitch counts.